When a WeChat article is shared from the in-app web page, the share title and content come out wrong. The title arrives wrapped in literal double quotes. Any quote inside the title shows as a backslash escape, and line breaks in the content appear as the two characters "\n" instead of real newlines. The share card should show the article's title and text exactly as they read on the page, with no surrounding quotes or escape sequences. The same should hold for titles that themselves contain quotation marks.

In WebParser, for a WeChat host, two evaluateJavascript calls read the rich_media_title element's innerText and then the article body. Each value handed to the callback goes straight into ToolBoxFuncInfo through setShareTitle and setShareContent. onSuccess fires only from the second callback. The existing comment already says the callback gets a JSON-encoded result and that the text keeps its quotes. So the cause is plain: we store the JSON literal, not the string it encodes.

The tempting fix is to strip the first and last character. That leaves escapes like \" and \n untouched, and it misbehaves if the value is the bare literal null, for example when the element is missing. I'd rather decode the value as a JSON string, so quotes, backslashes, newlines and unicode escapes all come back correctly. fastjson's JSON.parseObject(value, String.class) does that, and fastjson is probably already a dependency, though I should confirm it is on the classpath for this module. For a "null" result it should give back Java null, which is better than storing the text "null". I'll update the comment to say the values are decoded before they are stored.

The test should use a WebView subclass whose evaluateJavascript answers synchronously, the way the real one encodes results. It returns a title with embedded escaped quotes when the script mentions rich_media_title, and a body with an escaped newline otherwise. After loading a WeChat article URL and calling parserWxUrlByJs, the test asserts that onSuccess received the plain title with real quote characters and content with a real newline.